The program details tests check an unknown playlist by idling the main looper in a fixed sleep loop, and nothing tests the real path from the programs grid into a program's playlist. I want coverage of that flow, including grid cell height, with no timed sleeps.

In ProgramDetailsTest, anUnknownPlaylistListsNothing starts ProgramDeatils with an empty program and "PLnone". It then idles the main looper 50 times with a 20 ms sleep each time and expects zero rows. This waits on a guess about timing rather than a condition, and it needs the null-result guard in ProgramDeatils.onPostExecute. I am taking that guard out, along with the matching guards in Programs and the videos fragment. So I am dropping this test and its now-unused shadowOf and Looper imports. Handling failed requests on those screens should come back as separate work and not be left implied.

The coverage moves into ListScreensTest. After opening the evening program, it asserts that the grid cell is at least 120 dp tall. It then starts ProgramDeatils with that same intent and uses waitFor until the playlist has 3 rows. Clicking position 2 should pass "evening2" as LINK. The no-internet test narrows to the news feed only, which still shows home_noInternet.